The flattening result set no longer compiles on a current JDK. The `java.sql.ResultSet` interface now has the JDBC 4 and later methods: holdability, `isClosed`, N-string and N-character-stream access, typed `getObject`, wrapper methods, RowId, NClob, SQLXML, and the stream and LOB update overloads. This class implements none of them, so the build fails wherever it sits. I want it to satisfy the full interface again. Its read-only behaviour must not change: readers get sensible answers where the class can give one, and every update or unsupported type fails with the same localized "method not supported" error the class already uses.

Today FlattenResultSet implements ResultSet directly and covers only the JDBC 3 surface. Its unsupported operations end by throwing an SQLException built from RB.getStringResource(RB_KEY, "methodNotSupported.ex.txt"). The interface on a modern JDK has gained a long list of abstract methods, so the class is no longer a complete implementation and will not compile. The connection and callable statement classes in the project need the same treatment, so this is one piece of a wider build fix.

I will add the missing methods to this class itself. The alternative would be an abstract adapter base that many classes could share, but the existing unsupported methods here already build the localized exception inline. Staying with that pattern keeps the error text the same everywhere in the class. Because there are roughly forty-five new throwing methods, I'll add one small private helper that returns the same SQLException rather than repeat the resource lookup each time. The older methods stay as they are.

Most of the new surface is updaters, and the class is read-only, so every update overload throws. That covers RowId, NString, NClob, SQLXML, the ascii, binary and character streams with and without a length, Blob, Clob and NCharacterStream, by index and by label. The same goes for getters of types the flattened data cannot produce: getRowId, getNClob, getSQLXML and getNCharacterStream. A few methods can give real answers. getNString can delegate to getString, since a national string is just a string here. getObject(column, Class) can fetch through the existing getObject and cast with type.cast. isWrapperFor reports whether the class is an instance of the interface asked for. unwrap returns this in that case and otherwise throws the not-supported exception.

Two answers need care. For isClosed, close probably holds no resources in this class, so there is no closed state to track and I'll return false rather than add a flag. That needs a quick look at close() to confirm. For getHoldability I'll return HOLD_CURSORS_OVER_COMMIT. The data is already materialised and nothing is tied to a transaction cursor, so that seems the honest value. I'll note both choices in a comment so nobody later takes them for oversights.

There is one edge case in the typed getObject. If the stored value is not of the requested type, type.cast throws ClassCastException, not SQLException. For now I accept that as the plain behaviour and do not try to convert values. A null value casts to null without trouble. The methods must use types the file already imports or fully qualified names such as java.sql.NClob and java.io.InputStream, so the import block stays as it is. Reader is already used by the existing code.

Tests should pin these points down. The class compiles against the current interface. getNString matches getString for the same column, both by index and by label. getObject(i, String.class) returns the same value as getObject(i). isWrapperFor(ResultSet.class) is true, and unwrap(ResultSet.class) returns the same instance. unwrap with an unrelated interface throws SQLException. isClosed is false and getHoldability is HOLD_CURSORS_OVER_COMMIT. Each update overload, and the RowId, NClob and SQLXML getters, throws SQLException carrying the localized not-supported message.